The single-reading skin temperature screen is out of step with the shared helpers it depends on. NumberFormatter now lives in another package, and the skin-temperature conversion and Fahrenheit methods have new names. This screen should use the current helpers so that it builds and keeps showing the same calibrated reading in the user's unit.

Today TempOnceStatisticsFragment imports NumberFormatter from app.util. It runs the stored skin temperature through TemperatureConverter.convertSkinTemp and then calls TemperatureUnit.celsiusToFahrenheit when the user prefers Fahrenheit. The shared helpers are being reorganised. NumberFormatter is now imported from k3, the converter entry point is calibrateTemperature, and the Fahrenheit helper is toFahrenheit. SkinTempMeasureRecordsAdapter is moving to these same names, so this fragment has to follow or it stops compiling. I change only the import and the two call sites. The order stays the same: calibrate to Celsius first, feed that value to the recommendation text, then convert it for display only when Fahrenheit is chosen.

There is no behaviour to redesign here. The calibrated Celsius value still drives getRecommendText in both unit modes, and the unit label is still set afterwards, even when the text is empty. The new names probably keep the old semantics, but I still need to check that calibrateTemperature and toFahrenheit do exactly what the old methods did. ExerciseViewHolder passes the raw skin temperature straight to toFahrenheit, so the two paths differ. A test should check that one stored reading gives the same formatted text, and the same recommendation, in Celsius and in Fahrenheit before and after the switch.